The generated ucontent model for the trailing progress indicator on membership list cards still types its unknown-field bytes with `ByteString2` from a `bytes` package. Sibling generated messages are being moved onto `okio.ByteString`, which is the byte type Wire messages normally carry. This class should do the same. Until it does, it is out of step with its neighbours and with the rest of the ucontent models, and callers passing or reading `unknownItems` would have to deal with two byte-string types.

Right now `MembershipListCardTrailingProgressIndicatorUContentData` declares `unknownItems` as `ByteString2`, defaulting to `ByteString2.EMPTY`. It hands that value to the Wire `Message` base constructor along with `ADAPTER`. The same type shows up in `component2()`, in the `copy` signature, in a comment inside `toBuilder`, and in the adapter's `redact`, which resets `unknownItems` to `ByteString2.EMPTY` and leaves `itemType` as it is. The need is consistency. The trailing image, title and subtitle models are all switching their unknown-field type to `okio.ByteString`, and this class should match them.

The fix is a straight type swap. I change the import to `okio.ByteString` and replace every `ByteString2` and `ByteString2.EMPTY` with `ByteString` and `ByteString.EMPTY`. That covers the constructor default, the `component2` return type, the `copy` parameter, the `redact` body and the `toBuilder` comment, which should keep naming the right empty value. I am not adding an adapter or type alias between the two byte types, because the sibling classes simply use okio directly. The title and subtitle siblings also call `.k()` for the encoded size and now use `.size`. If this file's `encodedSize` reads the byte length of `unknownItems` through a `ByteString2`-specific call, that probably needs the same treatment, so I'll check the adapter body.

Once the class is on okio, any code that builds this model with an explicit `ByteString2`, or reads `component2()` as one, will stop compiling, so those call sites need a look. A test should check that a default instance has `ByteString.EMPTY` for `unknownItems`. It should also check that `redact` keeps `itemType` and empties `unknownItems`, and that an encode/decode round trip keeps `itemType` intact.